Redirecting references fails outright when a From package has nothing that maps to the To side. The shared argument check used by every redirect step throws whenever the transformation map or either of the element-id maps is empty. Callers must therefore skip redirection entirely, and the user never learns which references went unmapped. The wanted behaviour: empty mappings are accepted, the steps redirect nothing, and they report the references they could not map. Null inputs and an empty candidate set should still be rejected as errors.

Every step, including checkFromNames_SameAs_ToNames, goes through throwExceptionIfArgumentsInvalid. Today it rejects nulls, and it also throws separately when in_Transformation_FromElementId_ToElementId_map, in_FromElementId_Element_map, in_ToElementId_Element_map or in_out_candidateElements has size zero. The comments even tell callers to skip these calls rather than pass empty collections. A From package with no matches therefore cannot flow through the steps. The unmapped-reference reporting the steps already do is never reached for that case.

I'll drop the three size-zero checks on the maps and keep the null checks and the empty-candidate check. An empty candidate set still means the user selected nothing to act on, so that remains an error. An empty map is a legitimate result of matching. I could instead special-case empty maps in each caller and synthesize a report there, but that would duplicate what the steps already do. Loosening the shared validation is the smaller and more consistent change. The comment at the call site and the javadoc @throws text need updating so they describe the new contract and stop telling callers to skip.

Edge cases: the steps now iterate over empty maps. Lookups probably just miss, but each step's handling of a missing key still needs a look, to confirm it reports rather than dereferences null. Callers that currently skip on empty maps can probably stop skipping. How they surface success or failure probably ties into the new RedirectReferencesResult. Tests should pin down that empty maps with non-empty candidates no longer throw and produce unmapped-reference reports. They should also confirm that null arguments and empty candidates still throw.